In BindFailDialog, the local variables that hold the view ids have names that don't match the ids they look up. `anonymousLoginId` resolves "bind" and `huaweiLoginId` resolves "login". A comment had to be added to warn readers about this, which shows how confusing it is. The variables should be named after the ids they actually hold. Runtime behaviour, including which button gets which click handler, must stay exactly the same.

Right now `onCreate` resolves three view ids by name: "bind", "close" and "login". The results for "bind" and "login" go into variables called `anonymousLoginId` and `huaweiLoginId`. Then `login = findViewById(huaweiLoginId)` and `bind = findViewById(anonymousLoginId)`, so the wiring is correct, but only if you cross-reference the names carefully. The names look left over from another dialog, which is probably why the comment spelling out the mismatch exists. I'll rename them to `bindId` and `loginId` so they sit next to `closeId` and match the fields they feed. Once the names say the right thing, the explanatory comment is redundant and can go. The comment about non-cancelable behaviour stays.

This is purely a naming cleanup. The strings passed to `getIdByName` and the order of lookups stay unchanged. `setContentView(v)` still happens before the `findViewById` calls. The edge case to watch is accidentally swapping the two ids while renaming. A quick check, or an instrumented test, should confirm that tapping the view with id "login" still runs the login listener and the "bind" view still runs the bind listener. Similar renames in TipDialog, NewLoginDialog, AccountManager and AuthManager are the same kind of cleanup and need no behaviour change either.